In the 4x2 clock widget configure screen, tapping the "pick a picture" background entry and then backing out of the gallery or crop step still leaves the widget set to the image background. The preview keeps showing the old background, but saving stores the image marker, so what gets saved does not match the preview. A cancelled pick should leave the previously chosen background in place. The image background should only be selected once a cropped picture actually comes back.

Right now `onColorSelected` assigns `bgColor = bgColors[position]` before it branches. For position 1 it then starts the gallery pick (1003), which leads on to the crop request (1002). If the user cancels either step, `bgColor` has already become "#111111" while the preview still shows the earlier background. The comments even describe this behaviour. I'll move the assignment so it happens only for positions other than 1. In the position 1 branch I'll return right after `startActivityForResult`, which keeps the existing "#1011A7"/else preview logic running only for real colour choices. Then, in the 1002 handler, I'll set `bgColor = bgColors[1]` inside the non-empty `bgImagePath` check, next to where the preview is updated. An empty path therefore leaves both `bgColor` and the preview alone, which also covers a crop that returns no file. The same ordering issue is in the sibling configure screens, so they get the same treatment.

I'm relying on index 1 still being "#111111", and the comment already says so. Tests should check three things. Selecting index 1 and then cancelling the pick or crop keeps the prior `bgColor`. A successful crop with a path sets `bgColor` to "#111111" and updates the preview. Choosing any other index still updates both right away.